The CacheParameters Room entity doesn't match the cacheParameters table that the database creates and the DAO reads. It has no primary key, its column names differ from CCYs, ProductSubTypes and JailbreakDetectionsAndroid, and two list fields are untyped. It should map onto the existing schema so that cached parameters survive migrations and load correctly.

Right now CacheParameters is a plain @Entity with no primary key. The DAO's get() reads columns named "CCYs", "ProductSubTypes" and "JailbreakDetectionsAndroid", but the entity's property names would give columns cCYs, productSubTypes and rootedDetections. productSubTypes and rootedDetections are also typed List<Any>, which the Gson converter can't turn back into meaningful objects. Room needs a primary key on every entity, and the query selects by version, so version should be marked @PrimaryKey.

I'd rather keep the Kotlin property names and map them with @ColumnInfo than rename the properties. Renaming would disturb callers, and the table name and its columns are fixed by existing user databases. The lists become List<ProductSubType> and List<RootedDetection>?, and rootedDetections stays nullable. Credential needs the same kind of fix. A test should open a version-22 file through the migrations and check that the rows are kept and the schema validates.